The news loader can call its listener more than once. If a read is cancelled, the 20-second fallback still fires and reports a second empty list. The flag between the Firebase callback and the timer thread is a plain boolean array. The same pattern runs through the leaderboard, store and weapons loaders. Screens should get exactly one result per request, whichever of answer, failure or timeout comes first.

Right now NewsModel keeps a one-element boolean array, loadend. onDataChange sets it to true. The TimerTask checks it and reports an empty list if it is still false. onCancelled never touches the flag. A cancel therefore calls finishFirebaseNews with an empty list, and when the timer fires later it sees false and reports again. There is also a race. onDataChange runs on the Firebase callback thread and the timer runs on its own thread, and a plain array element gives no visibility or atomicity between them. Both can decide they are first.

I'll replace the array with an AtomicBoolean and have every path claim the result with getAndSet(true). onDataChange and onCancelled return early if the flag was already set, and the timer reports only when it gets false back. Whoever sets the flag first is the only one to call the listener. Marking a volatile flag at the top of each path would close the visibility gap but still leave a check-then-set race, so a single atomic claim is cleaner. One edge case is a late answer after the timeout. It is now dropped rather than delivered as a second callback, which matches the one-result rule.

The comment about the timeout needs to state this. The sibling loaders get the same treatment. A test should cancel the read and check that the listener is called exactly once, including after the timer fires.